When an evil spirit possesses a mob, that mob should count as evil, and sacred holy knights nearby should start hunting it. Nothing in the test suite pins this behaviour down, so a regression in possession or alignment handling could quietly let possessed mobs go unnoticed by knights. I want an automated check that a normal mob becomes evil after an evil-spirit possession and that a nearby knight picks it as its target.

The production side already exposes what I need. `EvilSpiritPossessionHooks.addPossession` takes a `SpiritPossessionKind`, `hasHostilePossession` reports the state, `MobAlignment.isEvil` and `canTarget` decide alignment, and `SacredHolyKnightEntity` probably selects targets through that alignment check. I still need to confirm how the knight's targeting goal consults `MobAlignment`. Because the behaviour should already be wired up, I'm adding a test to the possession test class rather than changing gameplay code. The test needs imports for `MobAlignment`, `SacredHolyKnightEntity` and `SpiritPossessionKind`.

The test builds a stone floor at y 63 spanning x 490 to 510 and z −10 to 10. That keeps it away from the other tests in the class. It spawns the host mob at the centre and places the knight 8 blocks along z. First it asserts that `canTarget(knight, host)` is false, so the test proves the possession is what changes things, not the mob's base alignment. Then it applies `EVIL_SPIRIT` with strength 1 and asserts `hasHostilePossession` and `isEvil`. Only after that does it add the knight to the level, so the knight's target search starts with the host already evil and I avoid depending on when targets are re-evaluated. The test then ticks the server 20 times and expects the knight's target to be the host. The tick budget is a guess at enough time for the target goal to fire. If targeting turns out to be randomised, I may need to raise it.